In the management picker, filtering by a search term empties the caller's list, so that list is left holding only the matching rows. When the picker is opened again after a pick, it then shows only the last filtered items instead of every management option. Filtering should leave the caller's full list untouched.

Today Adapter_Management keeps the caller's list by reference in Pojo_Managements. publishResults clears that same list and refills it with the filter results, so the caller's list ends up holding only the filtered rows. exampleListFull is already a copy taken in the constructor, and every filter pass starts from it, so the search source is fine. The problem is only that the displayed list and the caller's list are one object. Probably the caller reuses its list when the dialog opens again, and that is how the shrunken list shows up. Adapter_Auction has the same pattern and needs the same fix.

The smallest fix is to copy the list in the constructor. publishResults can still clear and addAll in place, because getCount and getView read the adapter's own field. I prefer this to rebuilding the list in the caller each time. Copying means later additions to the caller's list are not shown, but exampleListFull already ignores them, so I state that in the constructor comment. A test should pick an item through the search, open the picker again and check that the count equals the full count.